Tests that start the app from scratch can interfere with each other. A map load left running in the background by an earlier test can open its databases under the next test's fresh start. Each fresh start should begin only after earlier background work is finished, so tests stay isolated and stable.

Right now freshStart() goes straight to resetting the static instance fields of MapComponent, RecordSelectionServiceFactory, AppProperties, MultimediaStorage, GpsComponentFactory and GpsProperties. Map loading probably runs on AsyncTask's THREAD_POOL_EXECUTOR. So a load an earlier test started can still be running, or still queued, while the singletons are reset. That load then opens databases under the new start. This matters more now that tests like the new SILP update test and the held-executor GPS test leave background work around.

Before the reset, I'll wait for that pool to drain. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check both getActiveCount() and the queue, because a task that is queued but not yet picked up counts too. I poll in 25 ms sleeps, at most 400 times, so a stuck task cannot hang the suite for ever; in that case it just goes ahead. Tasks handed to a custom executor through ShadowPausedAsyncTask.overrideExecutor do not go through this pool, so this wait does not cover them. A test should check that back-to-back fresh starts no longer see a leftover load open databases.